In the friend-search-by-name screen, the comment explaining that only an Enter key press opens the results sits next to the header title setup, where it makes no sense. It should sit with the search bar's key listener so readers can understand that handler.

In initView, the header section sets tv_title from R.id.header_title and gives it the title_friend_search_by_name string. Right above that setText call is a comment saying only the Enter key press opens results and other keys return false and pass through. That comment describes the OnKeyListener attached to etSearchBar, the ClearEditText found by R.id.et_friend_searchByName, further down. Where it sits now, a reader could think it explains the title, and the listener itself has no explanation next to it.

I'm moving the comment to sit directly above the etSearchBar.setOnKeyListener call and leaving it out of the header block. I'm not rewording it, because the text already matches the listener's job as the comment describes it. This is a comment-only change, so runtime behaviour stays the same and no test needs to pin anything. I'm not making any other edits in this file.